When sqlj checks a query online (with -user), it only warns about a query column that the named iterator does not name. It says nothing when a column is read into a Java type too narrow for it, such as int4 into short. It also says nothing when a nullable column is read into a primitive that cannot hold NULL. Both should raise warnings at the clause's line, and -warn=noprecision and -warn=nonull should turn them off, the same way -warn=nostrict turns off the strict warning.

At present, JdbcChecker.checkColumn only checks whether column i's type can be read into the Java type at all, and reports intoTypeMismatch if it cannot. A column that converts but loses digits gets no report, and neither does a nullable column read into a primitive. I plan to add a precision check in an else branch after the mismatch test, so a column already reported as incompatible does not also get a precision warning. It will be gated on getPrecision() and use m_tp.noLossOfPrecisionOnOutput with the column's type, name, precision and scale. The null check is independent: it is gated on getNulls() and fires when md.isNullable(i) is columnNullable and m_tp.isNullable(type) is false. Both checks add a Warning through two new SemanticErrors messages, m101 and m102. The message resources probably need entries for those keys, which I still have to check.

The test should extend onlineCheckOfColumns. It should expect the precision warning at 7.5, where id is selected into a short, and the null warning for id held in an int at 5.5. It should also pair each warning with its -warn switch, so that switch alone makes only that warning disappear while the run still returns 1 because of the nme error.